The ad unit model and the ad listener interface have had methods renamed. `AdUnit` now uses `getId()` and `getPrice(AdType)`, and the listener uses `onUnitError` and `onUnitReady`. `BaseAd` still calls the old names, so it no longer compiles against them. Update it to the new API while keeping its behavior the same: the id it stores, the price check, and the error and ready notifications.

In the constructor, `BaseAd` reads the ad id through `ad.getAdId()`. In two places it reads the bid price through `adData.getPricePair(getAdType()).first`. One is when it builds the ready event payload while price checking is enabled. The other is in the min-price comparison, which calls `updatePrice` when the price falls below `getMinPrice()`. It also notifies the listener through `onError` and `onLoaded`. Those `AdUnit` methods are now `getId()` and `getPrice(...)`. The listener callbacks for a single unit are now `onUnitError` and `onUnitReady`, and the feed path has its own `onFeedLoaded`. So each call has to move to its new name, with the same arguments and the same surrounding logic.

I only rename calls. I don't add compatibility shims, because the other callers are being switched as well: `AdRegistry`'s id lookup, `FeedAdListenerProxy`, and `FeedAd`. The price value is still read from `.first` and cast to `Integer`, so I assume `getPrice` returns the same pair shape; that needs a check. Other listener implementers and remaining callers of `getAdId()` on `AdUnit` still need a look. `BaseAd`'s own `getAdId()` stays as it is. A test should confirm that a load error reaches `onUnitError` with the resolved fill reason, that success reaches `onUnitReady`, and that a price below the minimum is still raised to the minimum.